The repository test for the last-played video mixes two jobs. It checks the title round-trip, and its first wait passes on any non-null last video, so it may read the wrong row. It should pin only that saving the same video again updates its row.

Today the test saves a video with a title and a play time of 5000 through `getVideoById`. It then waits until `getPlayLastVideoInfoLiveData` holds any non-null value and compares the title. That wait does not check which video it got. If the LiveData already holds some other row, the wait can pass early, and the title assertion then compares against the wrong video. The test is also doing double duty. The user-visible part, where the title shows on the Video tab and a tap resumes it, is now covered end to end by the new last-played bar test.

So I narrow this test and rename it to match. The first wait now holds until the last video's `youtube_id` equals the one I saved. I drop the title field and its check. After the second save at 9000, the wait already pins `current_play_time == 9000`, so the separate equality check on 9000 adds nothing and goes. I keep the final `youtube_id` check so the test shows the updated value still belongs to the same video.